When the server's list of qualities has a null where a quality object should be, the quality button and menu are set up with a missing title for that slot. The player should treat such an entry as a quality with an empty title, so the button and the menu of other qualities still work. A playback test should cover this.

In QualityManager.setMultiChoiceMode, each entry of the qualities array is read with optJSONObject. A null entry is logged and skipped, so its slot in mQualityTitles stays unset. The comment even says currentQuality must point at a non-null title, yet setButtonText is then called with whatever that slot holds, and the same array goes to ExclusiveChoiceAdapter. When the current quality is the null entry, the button gets no usable text, and the menu adapter may be handed a null string. I'm going with an empty title for the null slot, not dropping it from the array, because dropping would shift the indices and currentQuality would then point at the wrong quality. The relaxed comment now only requires a valid index.

For the test, I'm extending the quality case in PlayerPlaybackTest. I'll build a QualityManager on the running player's hq button and menu and call setMultiChoiceMode with a JSON array of a null and an "HD" object, current index 0. The test should check that the button text is "" and that the menu's first row reads "HD", since the current quality is left out of the menu. That needs imports for JSONArray and QualityManager.